Seeking in a ChunkIndexSeekMap gives wrong results. The lookup should search the chunk start times for the requested position and return seek targets that pair each time with its chunk value. Right now seeks land on the wrong chunk or report nonsense times, so playback jumps to incorrect offsets.

In the seek method, the binary search currently runs over `this.values` and compares those entries against `positionUs`. That is the wrong array, because `positionUs` is a time and should be compared against `timesUs`. The `SeekTarget` constructor calls are also wrong. They pass the value first and the time second. The equality check that follows reads `seekPoint.timeUs`, and the constructor probably takes the time first, so at the moment that field is most likely holding a value instead of a time. I will search `timesUs` and swap the constructor arguments, both for the seek point and for the next seek point.

The rest of the method stays as it is. The early START return, the exact-match shortcut, and the last-index guard against `values.getSize() - 1` are all unchanged. Tests should check three cases: a position exactly on a chunk time returns one target; a position between two chunk times returns that pair with the right times and values; a position past the last chunk time returns only the last target.